On My page, the comments tab lists the products the user has reviewed, but tapping a review of a paid product does not reliably take the user to that product's full detail page with its buy button. A user who remembers liking something should be able to go from their own review straight back to the product and buy it again, just as from the product listing.

The comments tab of FragmentMine is a grid, gv_mine_comment. Today the test seeds one review for user 10001 and only checks the "点评 1" label and the grid count. Nothing tests tapping a review. My guess is that the tap handler either opens the wrong screen or starts ActivityProductDetail without what it needs to treat the product as paid, such as its kind and category. That would hide btn_product_detail_buy. I want the tap to carry the same information the product list passes, not a special case for this screen. I still need to check what the comment records and the product lookup return.

For the test, I add a newer review on product 104, which is paid (kind 0) in category 1. The label then reads "点评 2" and the grid holds 3 + 2 children. I tap the first review child, gv_mine_comment#3. Because the new review is the latest, it probably lands there if the list is sorted newest first, and I should confirm that ordering. The test then checks that ActivityProductDetail opens with the buy button shown, and goes back before moving on to the other tabs. The seed change is synchronized on the products part, since the stub server may read it at the same time.